Closing the screen with the instrument tab leaves BlankPresenter's self-chosen instrument change listener registered on the InstrumentRepository singleton. That keeps each dead presenter reachable and still refreshing. Destroying the screen should leave the repository's listener list as it was before the screen opened.

Today the BlankPresenter constructor registers an anonymous SelfChooseInstrumentChangeListener on InstrumentRepository.getInstance(). Its onChange calls getSelfChooseInstrument(). The comment in the constructor admits nothing removes it. Because the repository is a singleton, every presenter built for the instrument tab stays referenced after its screen goes away. It probably keeps reacting to save and delete notifications against a view that no longer exists. The repository offers add but no matching remove, so I need a removeLocalInstrumentChangeListener there that takes the entry out of mSelfChooseInstrumentChangeListener.

Removal needs the same instance, so I keep the listener in a field on the presenter. I unregister it in an onDestroy override after calling super.onDestroy(). I prefer this to a weak-reference wrapper, because the presenter lifecycle already has a teardown hook. I still need to check that BaseListPresenter's onDestroy is actually called when the screen is destroyed. The test should record the list's size through reflection, open MainActivity, click tv_tab_instrument, destroy the activity, and assert the size is back to where it started.